The recycle-bin screen for picture cleanup is broken and cannot be built or run reliably. Its screen resource and both list row types point at appcompat style identifiers, not at the trash layouts, so the page and its rows would not inflate. Color lookups, the background file-loading chain and the event-bus posts call unclear short-named methods that do not match the library APIs used elsewhere. I want the trash screen to open with its own layout, list its top and file rows, load files off the main thread, and notify the rest of the app after a restore or delete.

Today `TrashActivity.getThemeResource()` returns `androidzz.appcompat.R.style.Base_Widget_AppCompat_ActionMode`. The base class probably treats that value as a layout to inflate, so a style id there is wrong. `TrashAdapter`'s `init` does the same thing: it registers `topItemType` and `trashItemType` against two appcompat style ids, and a `BaseMultiItemQuickAdapter` needs layout ids for that. The trash rows and the header row therefore cannot render. The project's own layouts, `R.layout.activity_trash`, `R.layout.item_trash_top` and `R.layout.item_trash`, are the obvious targets. I still need to confirm that they exist and contain the views the class binds, such as `rootView`, `titleBar`, `btnRecover` and `btnDelete`.

The remaining breakage comes from unclear method names. `ContextCompat.c(...)` appears in `initView` and throughout `updateBottomBar`-style code. The Rx chain in the file loader is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)`. Event posts go through `RxBus.getInstance()`. The neighbouring activities are being moved to the same real APIs: `ContextCompat.getColor`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `compose(bindToLifecycle())` and `RxBus.getDefault()`. So this file should use those names too, and the whole feature area should stay consistent. Reading the chain by intent, the first `.b` is the subscribe-on step, `Schedulers.b()` is the IO scheduler, `.a` is observe-on, and the last `.b` is subscribe. The file scan must not run on the main thread, and the `Observer<ArrayList<File>>` callbacks must come back on it.

I am not considering shims or extension functions named `c`, `a` and `b` that forward to the real methods. Nothing else in the project would use them, and they would hide what the chain does. Calling the real APIs directly is shorter and matches the sibling activities. The `RxBus` singleton accessor has to match what the other screens call. They use `getDefault()`, so subscribers such as the recommend-data listener probably receive from that same instance. If this screen posted to a different accessor, `RecommendDataCommand(5, 0L, 0)` could be lost.

The renames should not change any behaviour. The selected state still uses `R.color.t2` with the "choosed" drawables, and the unselected state uses `R.color.t4` with the default drawables. The partial-selection behaviour described in the existing comment stays as it is, and I am not touching it here. `RecommendDataCommand(5, 0L, 0)` is still posted in three places: after paths are processed in the delete flow, after paths are processed in the recover flow, and after the single-image result handler at the bottom. Each of those must switch to the same bus accessor so that none is left behind. The title bar's background call passes a resolved color into `setBackgroundColorResource`, and that still needs a separate look.

Beyond this file, other screens in the same area carry the same pattern. `BatteryScanAndListActivity`, `DepthCleanAnimationActivity` and `TrashCleanAnimationActivity` get the same treatment, and there are probably more. Any remaining `androidzz.appcompat` import or `R.attr` used as an animation id should be searched for across the module.

A test should start the activity and check that it inflates `activity_trash` without a resource-type error. It should feed the adapter one top entry and some file entries and check that each inflates its matching row layout. It should run the loader with trampoline or test schedulers to confirm that the emitted file list reaches `onNext` on the observing scheduler. Finally, it should subscribe to `RxBus.getDefault()` and check that a recover, a bulk delete and a single-image result each deliver exactly one `RecommendDataCommand` with type 5.